When publishing an article, the publish screen crashes if the server reply is missing, for example after a failed request. The 7 (sensitive word) and 8 (too frequent) result checks assume a reply exists. A missing reply should be handled without crashing.

In PublishFragment, the handler for the publish result first checks one branch that starts UploadArticleDoneTask and increases the strategy count. It then falls through to else-if branches that call publishReply.getRet().getNumber() and compare it with 7 and 8. If publishReply is null, probably because the request failed, the first branch is skipped and the comparison with 7 throws a NullPointerException. I'll guard each of the two else-if conditions with publishReply != null. That way a null reply skips both toasts and reaches whatever branch comes after them. I still need to check that this later branch dismisses the progress dialog and tells the user something.

I'm keeping this small rather than restructuring into an early null return, because the existing branch order and dialog handling stay as they are. getRet() is probably a generated accessor that never returns null, so I won't guard it. A test should feed a null reply and assert no crash and that the dialog is dismissed. It should also confirm that codes 7 and 8 still show their toasts.